When the scan overlay changes size, for example after rotation or a layout change, the tip text above the scan frame keeps the line layout it got for the old width. It should reflow to the new view width so it stays centered and wrapped correctly. The scan-line gradient should also stay available after it is built.

In the size-handling code I compute txtRect from getWidth() and frameY, placing the tip text band 25dp above the frame. The tip text was laid out against whatever width existed when it was set. If the view gets resized, the band moves but the text layout keeps the old width, so the wrapping and centering go stale. The simplest fix is to call setTipText(tipText) again after txtRect is updated, guarded by a null check so a view without a tip doesn't fail. That reuses the existing layout path instead of duplicating it. I should check that setTipText probably depends only on the current width and does no extra work, like forcing a redraw loop, that would be wrong inside size handling.

The LinearGradient built from BottomLine and gradientHeight is currently a local variable. I want it kept in a gradient field so other code can reuse or update it, which probably needs a field declaration elsewhere in the class. A test should resize the view and check that the tip layout width matches the new width, and that a null tip doesn't crash.